The hand-written Gson adapters still refer to the old model names. One is the ApiModels container and its contract types; another is the BaseUserProfileData base class. The models are now grouped under TigoModels. The user profile adapter has to read and write TigoModels.UserProfile, and its profile class has to extend the current base, so the module keeps compiling. The JSON format must not change.

UserProfileData currently extends BaseUserProfileData and forwards six nullable strings to it: first name, phone contract number, username, picture URL, last name and phone number. Its nested UserProfileDataAdapter is a TypeAdapter over ApiModels.UserProfile. The write method emits JSON null for a null profile. The read method consumes a null token and returns null. The model container is now TigoModels, and the base class is AutoUserProfile. The sibling adapters (redirect, resource record, transaction status, MFS status, credit account) are getting the same retargeting, so this file has to move with them. I could keep an alias or a deprecated ApiModels shim, but a plain rename keeps one name per model.

The change is confined to type references: the superclass, the adapter's generic parameter, the write and read signatures, and the Javadoc mentions. The snake_case key mapping, the null handling and the constructor arguments are left exactly as they are. I still need to check that AutoUserProfile's constructor takes the same six strings in the same order. A transposed pair would compile silently and swap fields. Wherever the adapter is registered with Gson probably needs its type token updated too. A round-trip test should pin this down. It should serialize a TigoModels.UserProfile with some fields null and read it back to an equal value. It should also confirm that a JSON null reads as null.